The outgoing message queue can stall. When a message cannot be handed to the IM service, for example a video message whose raw JSON does not parse or has no extra, an unrecognised message type, or a conversation that is neither a group nor a user, nothing is sent. Nothing else happens either. The message stays pending and every message queued behind it waits forever. Such a message should instead be marked failed straight away, and sending should move on to the next one, so one bad message cannot block a conversation.

Right now `imServiceSend` dispatches on `getMsgType()` ("text", "picurl", "audio_sm", "video_sm", plus a later branch that calls `sendSystemMessage` for a praise-style resend). Inside each type branch it picks the group or user variant by `getConversationType()`. Every path that reaches the service is nested in conditions. If the type matches none of the branches, or the conversation type is neither GROUP nor USER, or the `VideoMessageData` parse yields null or a null extra, or the conditions around the system-message call fail, the method just returns. The comment on the video branch even says "nothing is sent for this message".

The queue probably advances only when the service reports a result back, and then calls `setMessageFail` or a success path followed by `startSend`. So a message that never reaches the service never produces that callback, and the queue stalls. That link needs a look in the callback handling, but it fits the symptom.

I could add an `else` to every nested `if`. That means many scattered else-branches, and it is easy to miss one, for example the inner video conditions or whatever guards the system-message call. I'd rather track one local `sent` flag. I set it right after each successful service call, then do a single check at the end: if nothing was sent, fail the message and start the next one. Any future branch that forgets to set the flag fails loudly, not silently. I'll also update the video comment to say the message is marked failed and the next one starts.

For the failure path I wrap `setMessageFail(message)` and `startSend()` in `synchronized (this)`. These probably touch the shared pending queue and the "currently sending" state. Other callers of `startSend` probably hold the same lock, which I should confirm so that this path does not race a service callback. The audio branch has code before its send calls that I should read, to be sure every route to a real send sets the flag. If a service call throws, the flag is never set, but the exception escapes before the check, so that behaviour is unchanged. No callers need to change, since the method signature stays the same.

A test should feed the queue a "video_sm" message with unparseable `msgRaw`, then a valid text message. It should assert that the first one ends up failed and that the text message is actually handed to the service. A second case should use an unknown `msgType`. A third should use a text message whose conversation type is neither GROUP nor USER. Finally, a normal group text message must not be marked failed by this path.